The response parser still uses the old names for the shared application state and for the chat list entry model. These are the logged-in user object and its JSON update call, the student-app flag, and the entry's unread count, chat id and peer id fields. The rest of the project is moving to the new names, so the parser falls out of step and will not build against them. Bring the parser in line with the new names. The parsing behaviour must stay exactly as it is, including the derived private-chat ids and the partial-fill-on-error semantics.

Today the parser reaches into shared state in a few places. storeUserDetail pulls "detail" out of the response and hands it to TupoApplication.userInfo.update, mutating the shared user in place. The question parser checks TupoApplication.isStudentApp to decide whether the peer block is "tutor" or "student". The chat fillers (fillChatEntry, the two fixed system chats and fillChannelChat) write into a MessageItem through unreadCount, chatId and peerId, and they read TupoApplication.userInfo.userId to build private-chat ids.

The need comes from a wider rename. Elsewhere the application class is already used as TupoApplication.user, with user.userId and user.isLoggedIn(), and as TupoApplication.debug. The user update entry point becomes updateFromJson. The role flag becomes isStudent. MessageItem's fields become unread, cid and pid. Once those land, every old reference here stops compiling, so I have to follow them. I could keep aliases or wrapper accessors on the application class to spare this file. That would leave two names for the same state, which is exactly what the rename is meant to end, so I am changing the references directly.

The main risk is changing logic while renaming. In fillChatEntry the order of assignments matters. A missing "name" throws before anything is set. A missing "unread_chat" or "photo" stops partway, and the fallback id is then never built, because the catch swallows everything. I keep the same sequence and swap only the names. The fallback still puts the smaller id first, so user 57 with peer 12 and user 12 with peer 57 both give "P:12:57". Equal ids still take the else branch. An absent pid still becomes -1, which yields "P:-1:<userId>" when cid is also missing. The comments describe these rules in terms of the old field names, so I reword them to say cid and pid. That keeps them accurate.

The two fixed system conversations keep their constants. The one named 星火私信 gets pid 2000 and cid "P:2000:" plus the user id. The one named 星火管管 gets 1000 and "P:1000:" plus the user id. Both read unread_chat with optInt defaulting to 0, and they have no try/catch, so a null jRoot still throws to the caller. In fillChannelChat only the first leader's user_id is used. An empty leaders array still throws before photo is assigned, leaving the earlier fields set. storeUserDetail still throws on a missing "detail" before it touches the user. Whether updateFromJson keeps the same all-or-nothing behaviour as the old update is something I still need to check in the user class.

Beyond this file, probably every caller reading MessageItem.chatId, peerId or unreadCount needs the same treatment. So does anything referring to userInfo or isStudentApp on the application class. I need to search the project for the old names rather than assume the visible edits cover them. The debug check in the catch blocks already uses TupoApplication.debug, so that stays.

A test should pin the behaviour down across the rename. For fillChatEntry, it checks that a missing cid produces "P:12:57" from either side, that an absent pid gives "P:-1:<userId>", and that a missing "unread_chat" leaves cid empty. It checks the fixed cid and pid values for both system chats. It checks that fillChannelChat with an empty leaders array leaves photo untouched. It checks that the question parser picks "tutor" when isStudent is true and "student" otherwise, and that storeUserDetail leaves the user unchanged when "detail" is absent.